Localized-text lookups go through more than one entry point. Most callers use TextRes.getText, and at least one uses Strings.getText. Every string lookup should go through a single, consistently named TextRes accessor so the text API is uniform, easier to search for, and has one place to change.

In AccountManager, two TipDialog prompts fetch their text with TextRes.getText, passing an id, a fallback key and a null substitution table. The same call form appears across the codebase: StartupFlow, GameData, Role, MailDialog, RechargePanel, RecordTable and MenuController. UiState even reaches a prompt through Strings.getText. I want every lookup to go through one short TextRes.get with the same three arguments. So the change here is only the method name. Ids 1505 and 1458, the fallback keys, the null tables and the dialog flags all stay the same. The auto-close timing from ServerConfig.startArgs is untouched.

The work is mechanical but has to cover every caller. That includes static initializers such as Role.DUTYNAME and RecordTable.cityNames, which run during class loading. I still need to check whether the old names are removed or kept as forwarding methods. Either way, a grep for remaining getText calls is the real test. Beyond that, the build should compile, and a lookup with a substitution table, as in RechargePanel, should return the same text as before.